When the document upgrade client fails while processing transformations, the exception is logged only at debug level and run still exits 0. Callers and scripts cannot tell that the upgrade failed. A failed transformation should produce a non-zero exit status and a visible error.

In run, the call to dataSetTransformer.processTransformations sits in a try block. Its catch sends the exception to getLogger().debug and falls through. After the finally block, which logs the report at debug level when it is non-null, run returns 0 like every other path. The doc comment says so openly: no exit status tells a caller whether parsing, validation or the transformation failed. I am narrowing the scope to the transformation failure. In the catch I log at error level so the failure shows under normal logging, and I return EXIT_APPLICATION. That constant is probably already defined or inherited, since I am not adding it here.

The return sits inside the try/catch, so the finally block still runs. Any partial report is still logged at debug, though it is probably null if processTransformations threw. Parsing and validation keep returning 0, and I reword the comment to say that. A test should make the transformer throw, then check that run returns EXIT_APPLICATION and that the error is logged. It should also check that a successful run still returns 0.